The Whoa/popular tab fragment does not behave like a normal support-library fragment. Its lifecycle, menu and visibility overrides use short, unclear method names rather than the framework's callback names, so setup, preference listeners and the trending panel do not hook into the lifecycle reliably. It also imports the trending event class by an unusual `$` name. On top of that, the popular feed and the "open item" link always point at one hardcoded host and ignore the configured API domain. The tab should use the real fragment callbacks and honour the app's domain setting, consistent with the other tabs.

Right now every lifecycle hook in this fragment except onCreateView is spelled with short names like a(Bundle), d(Bundle), e(Bundle), u(), v(), w() and g(boolean). Inside them the code calls j(), k(), m(), n(), p() and a(int), and uses fm.a(), tx.a(...), tx.b(...), recyclerView.a(0), whoaAdapter.c() and getLayoutManager().e(0). Why these names are used is unclear. What the code around them plainly intends is the support Fragment lifecycle: create prefs, retain the instance and enable the options menu in creation, invalidate the menu and attach the adapter once the activity exists, register the three preference listeners on resume and unregister them on stop, and remove the "whoa" child fragment when state is saved. Under the current names none of that reads as the standard API, and the @Subscribe handler's parameter type TrendingService$NewTrendingTopicsAvailableEvent is not how nested classes are referenced in source.

I'll map each one onto the framework name its body implies: onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onStop, onOptionsItemSelected and setUserVisibleHint. Inside them I'll use getActivity(), getResources(), getChildFragmentManager(), isAdded(), isResumed() and getString(). Transactions become beginTransaction/remove/replace/commit, and adapter refreshes become notifyDataSetChanged. The one-letter static call in onActivityCreated becomes ActivityCompat.invalidateOptionsMenu. I'd rather rename in place than add thin wrappers. Wrappers would leave two vocabularies in the file, and the other tabs (TabNearby, TabHeadlines, SubFragmentAllTopicsView) are getting the same direct treatment, so all of them should end up reading alike.

The second problem is the hardcoded host in loadPopular and in openItemView's ITEM_URL. TabHeadlines already goes through DomainHelper to get its domain URL. This fragment skips it, so a changed domain setting never reaches the popular feed. I'll build both URLs from DomainHelper.getDomain(getActivity()) and keep the path suffixes exactly as they are. That gives /api/v1/popular/1/ for the feed, with the ad unit id appended after "?" only when show_nearby_pings equals "false" and getAdUnitId() is non-null, and /api/v1/popular/1/ for the item link. A Context-taking overload of getDomain needs to be in place, and the other tabs' new calls rely on it too, so it has to be checked.

Some behaviour must come through unchanged. The setOffline cast still sits behind a null check on getActivity(). onPopularLoaded still does nothing unless the fragment is added. The connectivity banner still appears only when an activity exists and isVisibleToUser is true. setUserVisibleHint still calls onResume only when visible and resumed, and hides the banner otherwise. newStatsAvailable still needs panelAttached before it looks up the panel by tag. loadPopular now calls getActivity() for the domain too, so it has the same activity dependency as the existing getApplicationContext() call. It runs from onCreate and onFeedRefresh, where an activity should be present.

I'll also drop private from saveSortingPreference so code in the same package, tests included, can write the sorting preference directly. The new DomainHelper import comes with this, and the trending event import switches to the dotted nested form.

A test should pin down the URL built in loadPopular. It should use the configured domain, with and without the ad unit id, and show that any show_nearby_pings value other than exactly "false" (including the "not_set" default) leaves the id off. It should also check that openItemView's ITEM_URL uses the same domain. Another test should confirm that onResume registers the listener on mutedTopics, alertTopics and favoritedTopics and that onStop removes it from exactly those three. A last one should check that saveSortingPreference is seen at once by getSortingPreference.